The home screen test only checks the balance text on the first page. It never checks that the saved cards appear in the card carousel. Add coverage that moves the carousel to its third page and confirms the cards ending 4321 and 8765 are displayed there, so a regression in card rendering gets caught.

Right now the newFace test launches home, gathers every text under the decor view and asserts "125.50" is among them. It then checks the notification and number badges and the top-up icon visibility. Nothing looks inside the R.id.viewPager carousel. A ViewPager only lays out a window of pages around the current item, so card pages further along may not exist until I scroll. That is probably why card numbers can't just be asserted from the first snapshot.

I'll jump the pager to item 2 with setCurrentItem(2, false), which skips the animation. Then I'll let the looper settle with StartApp.pass(300) and collect texts from the pager itself, not the whole window, so a match can't come from elsewhere. Both "4321" and "8765" must be present. The later badge assertions still run afterward. The add-card test also drives the pager now, moving to the last page and clicking the tile that has a listener, so I'll need ViewPager imports in both tests.